A background HTTP request whose Url the client cannot even send (for example one with the server part left empty, like "/xml") never finishes from the action's point of view. The failure is only logged, so the action's AfterDone step never runs and anything waiting on it hangs. Such requests should be reported as failures, so AfterDone still runs just as it does after any other failed request.

In HttpRequester.executeAsync, building and enqueuing the request sits inside a try block. If that throws, which probably happens when OkHttp-style URL parsing rejects a Url with no host, the catch only logs through AppLogger and returns. The callback is never called, so whatever waits on onResponse or onFailure, here the background action that should move on to AfterDone, waits forever. I will have the catch call callback.onFailure(null) after logging. Passing null seems the simplest choice, because no response exists at that point. The failure path that receives it still needs a look to confirm it copes with a null argument. Unlike the client's callbacks, this one runs on the caller's thread, and the Javadoc must say so. A successful response with no body still calls neither callback, and I am leaving that as it is.

For the test, I add a second BackgroundAction next to the existing /xml one in HttpRequestTest, with Url="/xml" and an AfterDone that writes none.xml. The wait loop then polls until both reply.xml and none.xml exist. Finally the test asserts that none.xml exists, which proves AfterDone ran despite the unsendable Url. The existing assertion on reply.xml stays unchanged.